The fiscal action audit entity has the wrong field types, so it cannot hold real audit rows. Action, POS and seller identifiers are booleans, and the record and sale identifiers are ints, while the audit table keys records and sales by UUID. Fiscal events and deleted sale lines need to be recorded and signed with their real identifiers.

Right now ActionAudit declares actionId, posId and sellerId as boolean, and recordId and saleId as int. None of these fit the data. An action code such as 200 for deleted lines, a POS number or a seller id cannot be stored in a boolean. Records and sales are identified by UUIDs: a new audit gets UUID.randomUUID(), and a sale id comes in as a UUID. Code that stamps an event and inserts it into the ActionAudit table has no place to put these values.

The fix is to retype the fields: the three identifiers become int and the two keys become UUID, with the java.util.UUID import. This matches how GlobalAudit.documentId is moving to UUID. Because the fields are public and serialized with @Element(required = false), anything that reads them as boolean or int needs checking and probably updating. That includes XML consumers, and it is unclear whether they cope with a UUID element. A test should create an audit, set every field, and check that the int and UUID values survive the insert and the serialization unchanged.